The collage, cascade and PIP editor tests each repeat the same save check: tap Save, wait for the share screen, list the "Text Fun" folder, expect one file and decode it. Keep that check in one place so the tests stay short and consistent.

Right now CollageFragmentTest clicks imageSaveCollegeFrame, waits on Host.await until Host.shown(activity) is a ShareFragment, then lists the "Text Fun" directory under external storage, asserts exactly one file, and decodes it with BitmapFactory. CascadeEditorFragmentTest and PipFragmentTest inline the same steps against imageSaveBase. The three copies have drifted apart. Collage checks both width and height, cascade checks only height, and PIP checks only width.

I'll put the tap, wait, list and decode into a helper on Host that returns the decoded Bitmap. Rather than a JUnit assert, the helper raises an AssertionError with the file count when the count isn't 1. That includes the case of zero files, so the helper never decodes the wrong file. Once the helper exists, the ShareFragment imports in the test files become unused. Host needs ShareFragment and BitmapFactory imported. The collage test then keeps its width and height checks against relativeSaveFrame. Cascade can also compare width. PIP stays a width check.